When the applet runs standalone in its own frame, clicking the window's close button does nothing, so the window stays open and the program keeps running. Closing the window should end the program the way the applet's own close handling intends.

In the standalone path, the code creates a Frame, adds the applet `a` in the center, sets the size to 600 by 430 and calls show(). Nothing is registered on the frame for window events, so a close request from the window manager is probably just dropped. The comment I'm adding relies on the applet's processEvent already handling this by ending the program, which I still need to check, along with whether processEvent can be called from an anonymous class here (access level, and whether `a` is final or effectively final as the Java version requires).

The least invasive fix is a WindowAdapter on the frame whose windowClosing hands the event to a.processEvent. That keeps the shutdown logic in one place instead of putting a separate System.exit in main. To test: launch standalone, close the window, and confirm the process actually exits.